The output mixer page still gets its link partner from the old DataOptUtil helper. The link logic now lives in DataOptUtil_2, which the main activity and other pages already use. When link mode is on, the mixer page should highlight the partner channel from that same source, so it matches the rest of the app.

In OuputMixerFragment, the output button handler presses the selected channel's button. When MacCfg.bool_OutChLink is true, it also presses the partner button returned by DataOptUtil.getLinkChannel(), provided that value is below Define.MAX_CH. The link core is now being built up in DataOptUtil_2, and other pages import that class. If this page keeps calling the old class, the partner it highlights could disagree with what the rest of the app treats as linked. I'll switch the import to DataOptUtil_2 and call its getLinkChannel() in both places. The bounds check and the pressed background stay exactly as they are.

I still need to confirm that DataOptUtil_2 exposes a static getLinkChannel() with the same meaning. That includes returning MAX_CH or more when no partner exists, so the guard keeps working. I also need to check that nothing else in this fragment depends on the old DataOptUtil. A test should turn on link mode and pick a linked output, then check that both the chosen and partner buttons are pressed. It should also check that an unlinked channel presses only one button.